Screens show their two banner ad slots through different helpers (loadBanners, showAds, bindContainers, setupFrameLayouts, loadAd, setupContainers) and refer to the host activity under different names (baseActivity, mActivity). This inconsistency makes the activities hard to maintain. Every screen should share one naming and one banner call.

In MoreActivity, which extends AdActivity, the two adapter click listeners pass baseActivity into ArticleDetailActivity.start2 and startWithArticle. At the end of setup it fills the bannerView and bannerView2 frames with loadBanners. Other screens do the same job under other names: showAds in TranslateVoiceActivity, bindContainers in SelectActivity, loadAd in SplicingActivity. The activity reference is also named baseActivity in some places and mActivity in others. The base classes are being moved to a single surface: an activity reference called activity, and one showBanner(first, second) call for the paired ad frames.

For this file the work is mechanical. Both listener calls switch to activity, and loadBanners becomes showBanner with the same two frames in the same order. The positional arguments 1 and 2 stay as they are. I still need to confirm that AdActivity exposes activity and showBanner with a matching signature, and that no caller still uses the old names. A check should confirm that both banner frames still get ads and that tapping a list item still opens the detail screen.